The domain models name their resolved attachment URL fields inconsistently. A profile has avatarUrl, displayImages and hasRelation. A punishment template has attachments. A punishment has imageUrls and proofImageUrls. Code that fills or reads these fields has to remember a different name for each model. Some of those names also suggest only images or raw attachment objects, when the fields hold plain resource URLs.

The wanted outcome is one clear naming scheme across the models, so the repositories read uniformly and the fields say what they hold.

In ProfileRepository, a profile is enriched in several places. Each one looks up the avatar by avatarAttachmentId, fetches the PROFILE-owned attachments with attachmentRepo.getByOwner, and copies their resourceUrl values into avatarUrl and displayImages. The list flows also set hasRelation from relatedProfileIds. None of this logic is wrong. The trouble is the naming: avatarUrl sits next to avatarAttachmentId without matching it, and displayImages matches nothing elsewhere. The other repositories each use their own names for the same idea, such as attachments, imageUrls and proofImageUrls.

I'm settling on a shared vocabulary. Generic attachment URL lists become attachmentUrls. The profile avatar URL becomes avatarAttachmentUrl so it pairs with avatarAttachmentId. The relation flag becomes hasRelations, since a profile can have more than one relation. On the punishment side, proof URLs become proofUrls. I considered keeping the old names and only adding comments, but that leaves the inconsistency at every call site. The renames here only swap the target field in the copy calls. The lookups, the order of emissions in the growing-list flow, and the relation marking stay the same.

The field renames themselves live in the model classes, which have to change together with this file. Serialization also needs a look. If any of these models are encoded to or decoded from the backend, a renamed property could break the mapping unless it carries an explicit serial name. The same applies to UI code and tests that read the old names. The compiler will catch those references, but I should still check any DTO mapping. A test should confirm that a fetched profile gets its avatarAttachmentUrl, its attachmentUrls in repository order, and a correct hasRelations flag.